The IntArray shadow class, like its sibling classes, uses placeholder parameter names everywhere. The public API reads add(int arg1, int arg2), get(int arg1) and remove(int arg1). The private call-site helpers take a receiver named "site" even though it is the instance and not a CallSite. This makes the class hard to read. It is also easy to get an argument order wrong when someone edits an invokeExact call. Please give every parameter in this class a meaningful name that says what it holds. Runtime behaviour, signatures, types and the linkage slots must not change.

In IntArray, each public method is a thin forwarder to a private static helper. add goes to addSite, get to getSite, ensureCapacity to ensureCapacitySite, and so on. Each helper looks up a Linkage cell by a fixed index, links it if that cell is null, and calls invokeExact on the CallSite target with the receiver and the arguments. Today every parameter on both layers, apart from the helpers' receiver, is named arg1 or arg2. The receiver in the helpers is called site, and that clashes with the CallSite the method actually calls through. The two-argument add(int, int) is the worst case, because nothing in the code says which int is the index and which is the value.

The fix is purely about names. invokeExact is very strict about the call's static type. The binarySearchSite comment already points out that the (int) cast is what makes the call match (IntArray, int)int. So I must not touch parameter types, the number of arguments or their order, return casts, or the cell indices 5, 8, 10, 12 and onward. Renaming locals and parameters leaves all of that unchanged, and it leaves the class's bytecode-level contract unchanged too. I prefer this over pulling the repeated link-then-invoke blocks into a shared generic helper. A generic helper would route calls through Object-typed signatures and break invokeExact matching, and it is a much larger change than a naming cleanup.

For the receiver I use self, the same name the other shadowed classes in this change use, such as TimeFormatException and StringBuilderPrinter. That keeps the helpers consistent across files. For the arguments I follow how IntArray itself describes them. The int constructor argument becomes initialCapacity. add(int) takes value. add(int, int) takes index then value, which matches the existing order that addAtSite passes on. binarySearch and indexOf take value. get and remove take index. addAll takes values. ensureCapacity takes count, meaning the number of additional slots it must make room for. That reading is probably right for an IntArray's growth method, but I should check it against the real body before settling on the name. The private __constructor__ forwarder to $$robo$$android_util_IntArray$__constructor__ also gets initialCapacity.

Some edge cases need care. In each helper, the name used inside the invokeExact call has to change together with the parameter. If one is left behind, the code won't compile, unless it happens to pick up a field with the same name. IntArray's fields are probably named differently, but a new parameter called value or index could shadow a field. I should look at the field names before committing to these. The zero-argument helpers clearSite, cloneSite, sizeSite, toArraySite, initializingSite and defaultConstructorSite only need the receiver renamed. Their return casts, such as (IntArray), (int[]) and (Object), stay as they are.

Nothing outside this file calls these private helpers. Parameter names are not part of Java's binary interface, so public callers are not affected. The only thing that could notice is reflection that reads parameter names, and that works only if the class is compiled with -parameters. It is probably worth checking whether anything in the project depends on that. The sibling classes get the same rename, from param0/param1 to self plus a descriptive name, and their local l becomes linked.

Since nothing changes at runtime, the existing IntArray tests should pass unchanged. They should cover add at an index, binarySearch, addAll, growth through ensureCapacity, clone and toArray. The one thing worth pinning down explicitly is argument order through addAtSite. A test that calls add(0, 42) on a non-empty array and then checks that get(0) is 42 and that size() grew by one would catch a swapped index and value if a later edit reorders the invokeExact arguments while relying on the new names.